The pager adapter in PersonalAccountPagerActivity extends an unclearly named class, t_2, and overrides meaningless methods a, b and c. It should use the standard support-library FragmentPagerAdapter and its named methods, so the code reads clearly and matches the other pager screens.

Right now TabPagerAdapter extends t_2, imported from android.support.v4.app. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and c(int) to return titles[position]. These three overrides line up with FragmentPagerAdapter's getItem, getCount and getPageTitle. The constructor already takes a FragmentManager, so the base class is probably FragmentPagerAdapter. I'm renaming the import, the superclass and the three overrides to their standard names. The bodies stay exactly the same.

The same short names show up in the rebate, seller-trans and points pager screens. There I'm also renaming ViewPager listener callbacks, TabLayout calls and direct calls such as pagerAdapter.a(...). This activity implements a ViewPager callback interface too, so its listener overrides and any direct calls to a or b in it still need a look. A check should show each adapter still reports the right count and titles with tabs attached via setupWithViewPager.